On the product list screen, when the shop service cannot be reached, the spinner stays up for good and the user gets no message. This happens whether the list was opened from a category or from a search. A failed "load more" page is also silent. The screen should behave as it does after a normal reply: the loading view goes away, the main view shows, and the usual network-error alert appears. Sorting while offline should also work instead of breaking on an empty screen.

SubProductActivity loads products on background threads. A successful reply posts a Runnable through runOnUiThread that hides lyt_loading and shows lyt_main. When the service call throws, the catch blocks in the two initial fetches only call printStackTrace, and the one for later pages (the "FetchProductsAfter" path) only prints e.getMessage(). Nothing gets back to the UI thread, so the loading layout never goes away and the user is never told. The comment above the success block describes exactly that.

In each catch I will post to the UI thread, as the success path does, since the views cannot be touched from the worker thread. In the two initial fetches the Runnable hides lyt_loading, shows lyt_main and calls CommonMethod.showAlert with R.string.networkError_Message. The page-after path only shows the alert, because by then the main list is already visible. SubCategoryActivity has the same silent catch and gets the same treatment, so both screens act alike. I also want `list` to start as an empty ArrayList rather than null. If no fetch ever fills it, for example offline, the sort menu probably reaches it and fails on null. The comment about the failure path needs updating to match.

A test should make the service unreachable and open the screen three ways: the subcategory screen, SubProductActivity for a category, and SubProductActivity from a search key. Each time it should see an AlertDialog with the network-error text and lyt_loading set to GONE. A separate check with no active network should open the sort dialog, pick an item, and confirm that the dialog closes without a crash.